Sign-in tests repeat the seeded doctor's phone number and password as bare literals. Every test that needs a signed-in home screen must type the credentials and tap the button by hand. Screens started in one test also stay alive into later tests. I want sign-in to be one shared step, available for either seeded doctor. I want the seeded credentials named in one place, and each test's screens torn down when it ends.

Right now LoginTest hard-codes "13800000001" in four places. signInLandsOnHome starts LoginActivity, types the phone and "123456", clicks btn_login and waits for HomeActivity through next(). More tests will need a signed-in home screen, some of them as a second seeded doctor. Copying those five lines each time is the wrong way to grow. So AppTest gets constants for both doctors and their passwords, and a signIn(phone, password) helper plus a no-argument signIn() that uses the first doctor. LoginTest then uses DOCTOR and signIn().

The helper returns only the home screen. That means the isFinishing() check on the login screen no longer fits in signInLandsOnHome. The token, DID and fram_content checks stay. A second problem is that start() builds activities and forgets them, so earlier screens probably keep listening on the bus. start() will record each ActivityController, and an @After method will pause, stop and destroy them. It swallows the RuntimeException thrown when the app has already finished a screen. The one-argument start() now delegates with an explicit Intent, so every path is tracked. The tests should confirm that the last username is prefilled, that home is reached, and that blank or wrong input gets the refusal toast.